The DAO query lambda and its sibling lambdas are typed against unclear local interfaces (lh1, hd2, vd2, wd2), and they return unclear sentinel values (ey4.a, oo6.a). I want them to use Kotlin's standard function types and Unit. That way they interoperate with Kotlin callers and read clearly.

Right now DaoQueryLambda implements lh1 and holds ey4.a as its "no result" value. Modes 3–11 and the default run a DAO query on an uw3 and return the result. The other modes return that ey4.a value. Since lh1 carries a single-argument invoke(Object), it matches kotlin.jvm.functions.Function1 in shape. The return value is plainly Kotlin's Unit singleton. So I can switch the class to implement Function1 and use Unit.INSTANCE without changing behaviour. The switch on mode and the DAO calls stay as they are.

The same mapping has to apply consistently across the other lambdas. hd2 and lh1 become Function1, vd2 becomes Function2 with v renamed to invoke, wd2 becomes Function3 with h renamed to invoke, and oo6.a becomes Unit.INSTANCE. Fields, constructor parameters and casts such as (lh1) state.getValue() need the same treatment. Otherwise casts would fail at runtime.

I also need to update the class comment that names lh1 and ey4.a. Any remaining callers of the old interfaces probably need a look. A test should check that the non-query modes return Unit.INSTANCE and that the query modes still return the DAO result.